Several list screens write an incoming LIKE event's count into the row at `pos`. If no row has been tapped yet, or the list has shrunk since the tap, the wrong row gets updated or the app crashes. Only a valid, known row should change.

Today `MineShopChildFragment.onEventMainThread` takes a LIKE event whose `content1` is non-empty and writes it straight into `dataList[pos]`, then calls `notifyItemChanged(pos)`. `pos` starts at 0. So a like coming back before any row was tapped silently lands on row 0 when the list has data. On an empty list the index is out of range and it crashes. A stale `pos` left over after a refresh or reload can also point past the end. The trouble is that 0 is a valid index that also stands for "nothing selected".

I'll start `pos` at -1, a value that can never be an index. I'll also check `pos in dataList.indices` before writing. One check covers the unset case and the out-of-range case, so I don't need a separate flag. `DynamicFragment`, `StrategyListFragment`, `MineChildFragment` and `TopicListActivity` (which uses `contentList`) have the same pattern and need the same change. Tests should cover four cases: a LIKE before any tap changes nothing, a LIKE on an empty list does not crash, a LIKE after the list shrinks is ignored, and a LIKE with a valid `pos` still updates that row.